When switching restaurants, the old current account is deleted from local storage, and the new access token is saved, before the switch is known to have worked. If the server sign-out fails, or the local save of the new account fails, the app is left with no current account, or with a token that does not match what is stored. Local data and the saved token should only change once the sign-out has succeeded and the new account is actually persisted. A failure during the local save should also leave some trace so it can be diagnosed.

Right now signOutAccountOld opens a transaction, finds the account flagged isCurrentAccountLogin, reads its userId, and immediately calls deleteAccountCurrentLoginInLocalData before the sign-out request goes out. Later, in the response handling, once a non-blank "Token" header is found, it calls SharedPreferencesUtils.saveAccessToken right away. Only after that does it open realm1 and run executeTransactionAsync to clear the current-login flags and store the Account from responseLogin. So the delete happens ahead of both the server sign-out and the async write, and the token save happens ahead of the async write. Any failure between them leaves the device with the old account gone, or with a token saved for an account that never got written.

I'll move the delete into the realm1 async transaction, as its first step, so removing the old row and writing the new one commit or roll back together. The token save moves into the success callback, after realm1.close(), so it only happens once the write has committed. I'm not adding a separate rollback or re-insert path. Putting both steps in one transaction already gives atomicity, and I want to keep the flow simple.

The userId still has to be read from currentAccount before anything else. It is now read from a row that stays alive, so the comment explaining that it must be read before the delete no longer applies and goes away. The Javadoc should also stop saying the method deletes first. In the error callback of executeTransactionAsync I'll add error.printStackTrace() so failed saves are visible. The existing hideProcessingDialog handling stays as it is. One oddity I'm leaving alone: headers.get is called before the headers null check. Whether the first transaction still needs to be a write transaction now that it only reads probably deserves a look.

A test should check three things. When the sign-out call fails, the old current account is still in Realm and no new token is saved. When the async transaction errors, the token in shared preferences is unchanged. On success, the old account is gone, the new one is current, and the token matches the login response.